The home screen routes taps on the AI function list and on banners using bare integers: 1, 2 and 3 for the three AI make modes, and 1 for the content row type. The same numbers also appear in the banner "try it" button's click listener. That listener also has an unclear, generated-looking class name. This is hard to read, and nothing ties these numbers to the mode enum, so they can drift from it. Routing should stay the same, but written in terms of the existing mode and row-type definitions, and the listener should have a name that says what it does.

Today HomeFragment compares `data.type == 1` when handling clicks on the AI function adapter. The banner pager's `onClick(type)` switches on literal 1, 2 and 3 to open the RXXZ, MFTX and QBRS tabs. The description button uses a listener class, HomeFragmentUpdateHpBannerDescClosure1x1, that repeats the same 1/2/3 mapping on `theData.type`. The meaning of each number lives only in those switch arms. A reader has to guess that 1 means the RXXZ mode, and a renumbering in emAiMakeMode would silently break two places.

I'll replace the literals with `emAiMakeMode.SC_TYPE_RXXZ.value()`, `SC_TYPE_MFTX.value()` and `SC_TYPE_QBRS.value()`. The content-row check becomes `AiFunctionAdapterType.typeContent`. I'll also rename the listener to BannerDescClickListener and add the emAiMakeMode import in its file. Using the enum's own `value()` keeps one source of truth without adding a second mapping table. The inner `when (data.aiMakeMode)` in the adapter click already matches on enum constants, so this makes the banner paths consistent with it. Kotlin `when` accepts non-constant expressions as branch conditions, so calling `value()` there is fine. I need to confirm that `value()` really returns 1, 2 and 3 for these modes and that `typeContent` equals 1. Otherwise this turns into a behaviour change rather than a cleanup.

I also need to search for any other references to the old listener class name. A test should pin down that banner types 1, 2 and 3 still switch to PAGE_TAB_RXXZ, PAGE_TAB_MFTX and PAGE_TAB_QBRS respectively, from both the pager and the button. Unknown types should still do nothing.